The cart price model and its sibling model classes mark their JSON fields with in-house `app.serialization` annotations instead of Gson's standard ones. The models should map fields with Gson's standard annotations, keeping the same JSON keys and defaults, so the project follows one serialization convention.

Right now `OCCCartPrice` tags each of its four fields (`currencyIso`, `priceType`, `value`, `formattedValue`) with `a_2` and a `c_2("…")` key from `app.serialization`. Those names don't say what they mean. They pair up the same way `SerializationFlags` and `FieldAlias` do in the Java models, so I read them as "include this field" plus "JSON name". I'll switch to Gson's `Expose` and `SerializedName` with exactly the same key strings. The default values and the `Parcelable` implementation stay as they are. Sibling classes such as `OCCCartDeliverFee`, `OCCCartDeliveryInfoLabel`, `OCCProduct` and `CommunityBaseData` get the same swap, including the `alternate` keys on `OCCProduct`, so all models stay consistent.

Every constructor parameter has a default, so Kotlin should generate a no-arg constructor, and fields missing from the JSON probably keep those defaults. Any remaining users of the `app.serialization` package still need a look. A test should deserialize a price JSON with all four keys, one with keys missing (checking the defaults), and a price nested inside `OCCCartDeliverFee.value`.